The user-flow test base keeps its small helpers for typing into a field, clicking a view, reading a view's text, reading the latest toast, and following an activity to the one it just started. Other test suites need these but cannot reach them without inheriting all of the user-flow setup. The follow helper also pauses the calling activity as a side effect, which its name hides. Tests that do not want that pause need a plain way to follow, and flows that depend on the pause should say so at each call site.

Today UserTestCase has a helper called next(from, expected). It takes the intent from shadowOf(from).getNextStartedActivity(), checks that the component class name matches expected, and then pauses the controller it keeps for from. Its comment only says that it starts the activity the given one started last. Nothing says that the caller gets paused. That matters, because back(to) later resumes controllers.get(to), so the account, card and user-center flows depend on the pause without ever stating it.

The same class also holds four static helpers: type sets text on a TextView, click performs a click and then idles, text reads a TextView's content, and toast returns ShadowToast.getTextOfLatestToast(). None of these need the user-flow state. They only need an activity and the ability to idle the looper. Keeping them in UserTestCase forces any other suite that wants them to extend a class it has no use for.

My plan is to move type, click, text and toast up into the parent that UserTestCase extends, probably ServerTestCase, along with a plain next that follows and checks the started intent but leaves the caller's lifecycle alone. In UserTestCase I keep the pausing version under the name nextPaused. Its comment will say it works like next, and that the caller is paused and closed after the test. I considered keeping the name next and only adding a non-pausing variant under a new name. But then the call sites that rely on the pause would still read as if they were plain navigation, and a reader of back() would not see where the pause came from. Renaming makes every dependent call site say what it relies on.

The moved helpers must still compile from the new location. click calls idle(), so idle has to be reachable from the parent as well. I need to check where idle is declared and move it if it sits in UserTestCase. The ShadowToast and TextView imports go with the helpers. Because these helpers are static and protected, existing unqualified calls in subclasses such as AccountTest, CardTest and UserCenterTest keep resolving once they live in a superclass. The controllers map and the teardown that closes the activities stay in UserTestCase, because only the pausing variant records anything there.

Every existing call site of next in the user suites moves to nextPaused. In AccountTest that covers opening login from home, and each step into the register, card-register, valid-phone, forget-password and set-password screens. CardTest's bind-card and valid-phone steps and UserCenterTest's update-info, update-phone and update-pass steps change the same way, since at least some of those flows later call back(). I keep all of them on the pausing form rather than judging one by one whether the pause is needed. That keeps behaviour exactly as before. There may be other suites or call sites to check as well.

For verification, the existing flows should pass unchanged, since the method body and its pause are untouched. What the tests need to pin down is that back() into an activity reached through nextPaused resumes a paused controller. A suite that uses the plain next from the base class should be able to follow a launch and inspect the new activity without the caller's lifecycle being touched.